The gallery photo edit screen cannot yet save its form. The private update routine for photos exists, but the screen has no way to start it. Saving should send the edited fields, treat a missing vehicle as empty, and report the updated photo or an error message back.

The private class GalleryPhotoUpdate already runs the save: it takes the application, the photo, a non-null vehicle string, caption, author name, consist, a refresh-consist-snapshot flag, two callbacks and the isSaving state. Because the class is private, the screen (GalleryPhotoSubmitter, going by the form's docs) cannot construct it. I could make the class internal, but then every caller would have to know its constructor order and the empty-vehicle rule. A small internal suspend entry point keeps the class private and puts both of those in one place.

The form's vehicle is nullable, so I pass vehicle.orEmpty(). The callbacks are typed loosely as (Any?) -> Any? to match what the screen hands over, and I wrap each one in a lambda when passing it on. The screen's save handler still has to be wired to call this function. A test should check that a null vehicle arrives as an empty string and that the fields keep their order. It should also check that onSaved gets the updated photo and that onFinished gets null on success or the error message on failure.